The live-view activities are full of redundant casts and boxing. Examples are ImageButton casts only used to call setOnClickListener, RadioButton casts on elements of a typed list, and an Integer.valueOf wrapped around a value that is already an int. Lint flags them, and they clutter the code. I want them removed without changing behaviour.

In VRealView's setup, the photo and record buttons are cast to ImageButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing, and the neighbouring lines already call it on the bare findViewById result. The restored rotation goes through Integer.valueOf around DataBase.getDeviceValueInt. Since rotate is probably an int and the getter returns an int, this just boxes and unboxes. I drop both. I don't add a null check or change any behaviour.

The same pattern repeats in the other TX433 live-view activities. The RadioButton casts on radioButtonList.get(...) are redundant if that list is declared with RadioButton elements, which I should confirm before removing them. The iSeeAll setBackground call only needs a View. There is nothing new to test. A compile and a quick check that the buttons, radio selection and rotation restore still work as before is enough.